When the server-address lookup on the splash screen gets a body that is not valid JSON, or lacks `host`, `port` or `tcp_port`, the parse error escapes the response handler. It likely takes the app down on startup. A bad response should instead be logged and ignored, so the splash screen keeps working and the other lookup or the timeout can still move the app on.

Inside the response handler, once `responseData` is non-null, the code builds a `JSONObject` from the body string. It then saves `host` as `ServerIP`, `port` as `ServerPortUDP` and `tcp_port` as `ServerPortTCP` through `SharePrefUtil`. The constructor throws `JSONException` on a malformed body, and `getString`/`getInt` throw it when a key is missing or has the wrong type. Kotlin does not force the exception to be handled, so it leaves the callback on what is probably an OkHttp worker thread. On Android that most likely crashes the process instead of just skipping this response.

I'll wrap the parse and the three saves in a try that catches `JSONException` specifically, logs it under the existing "DEBUG" tag, and returns from the handler. Catching a broad `Exception` would also hide unrelated failures, such as an I/O error from `string()`, which I'm leaving alone. Returning means no jump is attempted from this response. The existing comment says the other lookup and the timeout check also run on the main thread, so they probably still drive the next step, but that needs confirming. The comment's point about partial saves still holds: keys written before the throw are not rolled back, which deserves a separate look. A test should feed a non-JSON body and a body missing `tcp_port`, and check three things: no crash, no jump triggered by that response, and a valid body still storing all three values.